The visitor history screen goes wrong in two ways. When the history response cannot be parsed, the list is left stale or empty and the user gets no explanation. The list height is also measured as if the width were unlimited, so rows that wrap get the wrong height. Parse failures should be surfaced to the user, and the list should size correctly.

The helper that sizes the list sums the measured height of each row. It builds its width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED, which lets each row measure as if it had unlimited width. Text that should wrap then stays on one line, so the total comes out too small and rows get clipped. Switching the mode to AT_MOST keeps each row within the list's actual width, so wrapped rows report their true height. I am not using EXACTLY because AT_MOST still lets narrower content measure naturally.

In the response handling, the JSONException catch only prints the stack trace. The adapter is never told to refresh, so whatever partial data was parsed before the failure may never show up, and the user sees nothing. In that catch I will call historyOSDadapter.notifyDataSetChanged() and show a long Toast reading "Unable to load history". I should probably check whether the list height also needs recomputing after that refresh. A test should feed malformed JSON and confirm the toast appears and nothing crashes. It should also check that a row with long, wrapping text is not clipped.